The device-info code that works out screen metrics, density and a device identifier is hard to read. API level checks use bare numbers like 17, 18 and 23, so readers must remember which Android release each means. It also spells out java.lang and android.content names in full, casts needlessly, and declares a block of density-bucket constants inside the constructor. Please tidy this so version checks name the Android release they target and the code reads like ordinary Java. Behaviour must stay exactly the same: same metrics, same density adjustment, same identifier fallbacks.

The constructor reads display metrics, switches to getRealMetrics when the SDK is at least 17, and takes _dpi as the smaller of the two axis dpi values. It then picks a bucket dpi from _density and densityDpi using comparisons against DPI_120 through DPI_640. These are currently eleven final int locals declared right before use. After that it either un-caps a density of exactly 2.0 on SDK below 18, or falls back to the bucket dpi when the reported one differs by 75 or more. Later, the identifier logic tries the Wi-Fi MAC only when the parsed system version is below 23.0f, and drops a serial that parses to integer zero.

None of this is wrong in behaviour. The problem is readability. The numbers 17, 18 and 23 mean nothing without a lookup. Names like java.lang.Math, java.lang.Float, java.lang.Integer, java.lang.Exception and android.content.Context are written out in full where the short form works. The (float) cast on metrics.densityDpi is redundant, because assigning an int to a float widens implicitly.

My approach is a pure cleanup. The SDK literals become Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN_MR2 and M, which are 17, 18 and 23, so each comparison keeps its meaning. In the system-version check, a float is now compared with the int constant M. Java promotes the int to float, so "< 23.0f" and "< M" behave the same. I import android.content.Context and use Context.WIFI_SERVICE. I drop the java.lang prefixes, since those classes are always in scope, and drop the cast.

The bucket constants leave the constructor and become DPI_ fields on the class, and a short comment at the use site points to them. I could leave them as locals, but pulling them out removes a block of noise from an already long constructor. It also lets other methods share them if needed. The catch is that the fields have to exist under the same names, with the same values and an int type, or the constructor stops compiling. The ternaries compare densityDpi == DPI_640 and assign the constants into a float. That works the same whether they are locals or static final fields. I still need to check that no other member of this class, or a subclass, already uses a DPI_ name that would clash or shadow.

There are a few edge cases. Math in this file must resolve to java.lang.Math and not some project class called Math. The same goes for Float, Integer and Exception. If any same-named class is imported or sits in com.dalbetro.japppipe, the short names would quietly bind to it. That needs a quick look. The empty catch still swallows every Exception from parseInt, so a non-numeric serial is kept as before. Build.VERSION_CODES.M needs a compile SDK of at least 23. That is probably already true, but I should confirm it.

Since nothing should change at runtime, a test should lock in the current outputs, not new ones. It should check that _dpi and _density come out the same for representative density and densityDpi pairs, including a density of 2.0 on SDK below and at JELLY_BEAN_MR2. It should check that the bucket snaps back when the axis dpi differs by 75 or more. It should also cover the MAC path being taken only below M and skipped at M and above, and a serial of "0" becoming null while "abc" is kept.